The class that talks to Drive on behalf of the desktop backup code, currently `GoogleDriveClient`, should be known under the name `ZipArchive` everywhere. That covers the desktop manager, the shared backup manager, the tests and the documentation. Behaviour must stay exactly as it is: fetching the latest backup and revoking a token when signing out.

Today `refreshBaseFile` builds a `GoogleDriveClient` from the access token and `library.platform.drive`, then asks it for `getLatestBackup()`. `revokeAndSignOut` calls the class-level `revokeToken` only while `isLinkedElsewhere()` is false. Nothing about that logic needs to move. The constructor takes the same token and config, and the static-style `revokeToken` keeps its signature. So in this file the work is the import plus those two call sites.

I am doing a straight rename rather than leaving a typealias under the old name. Every caller is inside the project, and an alias would keep two names alive for one type. The other references have to change together or the build breaks. They are `BackupManager`'s default `clientFactory` and its `tokenRevoker` method reference, the KDoc on `ArchiveInfo`, and the Drive tests that construct the client directly or revoke through it. I should also grep for any remaining string or doc mentions of the old name. No new test is needed. The existing tests should pass unchanged apart from the name: deleting ROMs, the 401 after revocation, token refresh returning the account email, and a revoked token turning the next backup into the expired error.